Images on small-screen job views pop in abruptly once Glide finishes loading. They should fade in over a placeholder, so the screen looks smoother and less jumpy. The tests that check a served picture is shown must still recognise a loaded image once that fade is in place.

Today the test helper `loaded` in SmallScreensJobsTest reads the ImageView's drawable. It accepts it only if it is a GlideBitmapDrawable whose intrinsic width is four times its height, matching the served 240x60 picture. The production change, made elsewhere, probably adds a placeholder and a crossfade to the Glide request. With that in place, Glide sets a TransitionDrawable on the view, wrapping the placeholder and the loaded bitmap, so the current check would fail even though the picture did arrive.

I keep the helper strict rather than loosening it to "any non-null drawable". If the view holds a TransitionDrawable, I unwrap layer 1, the target being faded in, and then apply the same type and aspect-ratio check. When no transition is present, for example on a cache hit, the drawable is still checked directly. The test should still fail if only the placeholder is ever shown, because layer 1 would then not be a 4:1 GlideBitmapDrawable.